The presenter's callback for cancelling a physical/gene booking is named onBookError. It fires for every outcome, including the type 2 path where the view always gets true, so the name misleads readers. The callback should be renamed in the view contract, the presenter and the fragment so its name describes the cancel result.

The presenter's cancel-response handling reports back through onBookError unless reading the JSON throws a JSONException. For type 2 it skips parsing the body and passes true with an empty phone number and message. Otherwise it parses the JSON, reads the service phone number and a rebook flag, swaps the server's msg for the fixed text "抱歉，目前您的预约状态无法取消，\n如有疑问，请联系在线客服。", and passes all of it on. In the fragment, a true flag leads to reloadFirstPage(), so this callback carries success as well as failure. Calling it "error" is simply wrong. Renaming it to onCancelResult fits what it does. I prefer that to splitting it into separate success and failure callbacks, because the boolean already tells the fragment which case it is in.

This is a pure rename with no change in behaviour. The signature, the arguments and the JSONException handling all stay as they are. The PhysicalGeneRecordView interface, the fragment's @Override and both call sites in the presenter have to change together or the code won't compile. It's probably worth searching for any other implementers of the view. A test should pin down that type 2 still produces onCancelResult(position, true, "", "").